Our overlay dialogs, LevelUpDialog among them, take over the activity window's input callback while shown. On dismiss they always hand input back to the activity itself. This discards whatever callback was installed before, such as another overlay or a wrapping callback. Dismissing should restore whichever callback was in place when the dialog appeared.

Right now LevelUpDialog's show path sets window.callback = this after requesting focus on rootLayout. Its dismiss path sets dismissing = true and then hard-codes window.callback = activity. That is only correct if the activity was the callback to begin with. If another overlay or some wrapper already held the callback, dismissing this dialog cuts it out of the chain. Key, touch and focus events would then skip it. The same pattern sits in many sibling overlays, and DateRangeDialog's own comment says this only holds if the activity was the callback before show().

The fix is to capture window.callback in a private nullable field just before replacing it, then restore that field on dismiss. If the field is null, fall back to activity, which keeps today's behaviour. I'm applying this to every overlay that installs itself, so nesting behaves the same everywhere. A test should show overlay A, then this dialog, dismiss this dialog, and confirm the window callback is A again and not the activity.